When fingerprint login is enabled and the fingerprint dialog is already up on the intro screen, turning the screen off and on again creates and shows a second fingerprint dialog on top of the first. The user ends up with stacked dialogs, and the original one may still be listening for a finger. After the screen comes back, the one dialog that was already showing should stay the only one. That dialog should still react to a recognised finger and log the user in.

In IntroActivity, when the "AUTH_FINGERPRINT" preference is true, the code always builds a new FingerPrintDialog into mFingerPrintDialog, sets its cancel listener and shows it. That code probably sits in a lifecycle callback that runs again when the activity returns from the background. So a pause, stop, restart, start and resume cycle, which is what turning the screen off and on produces, overwrites mFingerPrintDialog with a fresh dialog while the old one is still showing. My fix is a guard: if mFingerPrintDialog is non-null and isShowing(), keep it and return early. I prefer this to dismissing the old dialog and building a new one, because reusing it keeps whatever state the user already sees and avoids a second listener. A dialog that was cancelled or dismissed is not showing, so it still gets rebuilt as before. The early return also skips everything after it in that method, so I need to check that nothing else there must run on every resume.

In FingerPrintDialogTest I keep the ActivityController from setup instead of only its activity, so the test can drive the activity through pause, stop, restart, start and resume. It then asserts with assertSame that ShadowDialog.getLatestDialog() is still the original dialog. The rest of recognisedFingerLogsIn then runs against that same dialog, which shows it still works after the cycle.